The static flag on MapHolder that the tile loader polls is named as if true means "loading is on", but true actually means "stop". Setting it halts every tile loop in loadTiles, and the loops run only while it is false. Anyone reading conditions like "while not enabled, keep loading" has to reverse them in their head, and that invites mistakes when this loader is changed. The flag should have a name that reads as a cancellation request. Its behaviour, default value and every place that uses it must stay exactly as they are.

Today loadTiles drives everything off MapHolder.enabled. If MapController.userMoved is set, it sets the flag to true. Later it sets the flag to false when holder.source.activeLoads is at most 1 and to true otherwise. Work proceeds only under "!MapHolder.enabled": the outer x and y tile loops, the fetch guard that also checks needsFullRedraw, the draw guard, and the final block that adjusts zoom levels around updateTileBounds. The comments already call it the "static cancel flag" that stops every loop still polling it. So the code and the comments agree on the meaning; only the name says the opposite.

I could keep the word "enabled" and flip its sense instead, so that true means "keep loading". That would mean negating every assignment and every check, and changing the declared default from false to true. Each of those edits is a place to slip, and the activeLoads branch in particular would be easy to get backwards. Renaming the field to cancelled changes no values and no conditions, and the default of false already means "not cancelled". A pure rename keeps behaviour identical and makes "!MapHolder.cancelled" read naturally as "unless cancelled".

The field is declared in MapHolder as a public static boolean, so the declaration changes along with every reference in this loader. That includes the comment at the top of loadTiles that names it. Because the field is public, other classes may read or write it too; I still need to search the project for any remaining references to MapHolder.enabled. The compiler will reject any I miss, which is a useful guard. The unlocked, static nature of the flag stays the same: setting it anywhere still stops every running loop. I am not changing that here.

A test should pin the behaviour down rather than the name. When userMoved is set, the flag is first set to true, but the activeLoads check later overwrites it before any tiles are fetched. When activeLoads is 1 or less, the flag is cleared and the x/y loops run over the tile range. When activeLoads is above 1, the flag is set and the loops stop. Checking that loaded tiles and cache contents match before and after the rename shows it is purely cosmetic.